The API-level checks in DiscoverSiirler and several other activities and fragments compare Build.VERSION.SDK_INT against bare numbers such as 20, 21 and 22. Readers have to remember which Android release each number means, and lint and code search cannot tie these checks to the release they guard. The wanted outcome is that every such check names its Android release through the platform's version-code constants. The thresholds and the behaviour on every device stay exactly as they are today. It is a readability and maintenance cleanup, so no user-visible change is expected.

Right now DiscoverSiirler gates several behaviours on raw integers compared with Build.VERSION.SDK_INT. The check `< 20` hides the oval button at setup. When the action bar returns, the same check decides between GONE and VISIBLE for oval. It also picks a plain AlertDialog over a popup menu for reporting, and it sets dialog button text to black instead of white. The check `>= 20` makes oval INVISIBLE before a fragment opens. The check `>= 21` guards the setStatusBarColor block. The check `<= 22` skips the runtime permission check for storage access. The comments already explain these in words ("API 21", "Up to API 22"), but the code itself only carries the number.

The need is readability and tooling, not a bug. A bare 20 does not say that it means KITKAT_WATCH. A bare 22 reads like "Marshmallow minus one" rather than LOLLIPOP_MR1. Android's own constants exist for exactly this purpose. They make a search for a release find every guard on it, and they line up with how lint reports version-related issues.

The mapping has to be exact, because this is meant to change nothing at runtime. 20 is Build.VERSION_CODES.KITKAT_WATCH, 21 is LOLLIPOP, and 22 is LOLLIPOP_MR1. I keep every operator as it is: `<`, `>=` and `<=` stay put, and only the right-hand side changes. The constants are compile-time ints, so they inline to the same values. One subtle point is the `<= 22` permission check. I could rewrite it as `< Build.VERSION_CODES.M`, which is equivalent and perhaps clearer about runtime permissions. But that changes the operator and the constant in the same step. Keeping `<=` with LOLLIPOP_MR1 makes the edit a pure literal substitution that a reviewer can check one-for-one. I also considered a small helper, such as an isAtLeastWatch() method. I leave that out: it adds a new name to learn and hides the comparison, and the constants already carry the meaning.

This is not confined to one file. The same literals appear in MainActivity, Duellolar, UnluSairlerinSiirleri, SiirOkuFragmentAnaDegil and EditorSecimi. The fragment's `>= 20` check restores oval when it closes, and it has to match the activity's `>= 20` check that hides it. If only some sites change, the code reads inconsistently and mismatched guards get harder to spot. In Duellolar one check uses the fully qualified android.os.Build, so there I use android.os.Build.VERSION_CODES to match. Other checks probably exist in files I haven't touched yet, so I should search the whole project for `SDK_INT` next to numeric literals and convert all of them.

Edge cases are mostly about typos. If I write LOLLIPOP where KITKAT_WATCH belongs, the threshold shifts by one level. That would silently change oval visibility and dialog colours on API 20 devices. I go through each site against its original literal. I leave the comments as they are, since they still describe the numbered level correctly.

Since behaviour shouldn't move, the useful check is compile-level and boundary-level. The project should build with no new lint warnings. If there are instrumentation or Robolectric tests, the value is in running them at API 19, 20, 21, 22 and 23. At 19, oval should be GONE and dialog buttons black. At 20, oval is shown and the popup menu is used for reporting. At 21 the status bar colour is applied. At 22 the storage flow skips the runtime check, and at 23 it runs behind checkSelfPermission. If those boundaries hold, the substitution is correct.